The install-reply coroutine class in app.wallet does not build against the project's Kotlin runtime. It imports types from packages with unclear short names (D6, E6, F6, M6, y6) and calls helpers on k2.w_2, none of which match the standard coroutine and Result APIs. SwapApi should hand this step to that class, and the class should call applyInstallReply directly. The behaviour must stay the same: whatever happens while the reply is applied, the install deferred is completed, with false on any failure, so callers waiting on the install never hang.

InstallReplyCoroutine extends SuspendLambda and implements a raw Function2, and both come from packages whose names mean nothing here. invokeSuspend calls k2.w_2.P on the resumed value, runs SwapApi.applyInstallReply inside a try, and wraps any Throwable with k2.w_2.o. It then maps an instance of y6.k_2 to Boolean.FALSE before it completes the deferred. From the way these are used, P probably rethrows a failed result, o builds a failure value, and k_2 is the failure holder. I am mapping them to kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result.Failure, and the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. I am also giving Function2 explicit Object type arguments so the override of invoke is not a raw-type implementation.

I could keep the inline launch with runCatching that SwapApi has now. I am instead pointing that launch at InstallReplyCoroutine, built with the deferred, the context, the id and a null continuation, so the class is actually used. For that to work from Java, applyInstallReply must be reachable as SwapApi.applyInstallReply. It is currently internal inside the companion, so I am marking it @JvmStatic and dropping the internal modifier. The other coroutine classes need the same ResultKt renames, and FetchRateCoroutine is getting them as well.

One edge case stays as it is: throwOnFailure runs before the try, so a failed resume value throws without completing the deferred. A test should check that an exception from applyInstallReply, whether from the network or from JSON parsing, completes the deferred with false. It should also check that a normal return passes through the Boolean from applyInstallReply unchanged, and that a second start while the first is still active does not launch again.